The one-click login helper keeps hold of the Activity it is first set up with. The token-failure callback and the "switch to another login method" button both use that context, and the auth SDK receives it as well. The result is that the Activity stays in memory after it closes. The fallback login screen may also be opened from a stale Activity rather than the one that asked for login, and the loading dialog lingers after it is dismissed. The helper should stop leaking Activities, and it should always fall back from the screen that made the latest login request.

Right now the init path builds mTokenListener as an anonymous class. Its onTokenFailed calls SwitchUtils.toLogin(context, mListener) in both the normal branch and the exception branch. That context is captured from the enclosing method, probably the same parameter that goes into PhoneNumberAuthHelper.getInstance(context, mTokenListener). The switch clicker's onClick also calls toLogin with a captured context. The SDK helper is a long-lived instance, and so probably is this utility. Holding a strong reference to an Activity inside the listener and inside the SDK keeps that Activity alive, and it also means fallback navigation uses whichever context happened to be around at setup. hideLoadingDialog dismisses mProgressDialog but keeps the field, and a dialog holds its Activity too.

My plan is to track the context from the login request method, the one that already receives context and listener and calls showLoadingDialog. I will store it in a WeakReference<Context> field, mLoginContext, next to mListener. The field starts as an empty reference so reads never hit null. Each callback reads it once at the top into a local, and navigates only when both mListener and that local are non-null. I will hand the SDK context.getApplicationContext(), since the SDK only needs something that outlives Activities. I am choosing a weak reference over clearing a strong field in onDestroy because there is no lifecycle hook here to rely on. A weak reference also means callers do not need to change. hideLoadingDialog will null mProgressDialog after dismissing it. That should be harmless because showLoadingDialog probably creates a new dialog when the field is null, though that still needs a look.

There is one edge case. If the requesting Activity has been collected by the time the token fails, the fallback is skipped without any message. I accept that because there is no screen left to navigate from. The switch clicker also calls mAlicomAuthHelper.quitAuthActivity before that check, and that call still runs either way. Any other place that uses the init-time context for UI work should be checked for the same issue.

A test should cover several things. After the initializing Activity finishes, it should not be retained. The SDK should be given the application context. A token failure should start the login screen from the Activity that called the request method. If that Activity is gone, nothing should crash and no navigation should happen. After hideLoadingDialog, the dialog reference should be cleared.